EfunActivationCmd, and several other game-server commands, each build the same signed parameters in their own constructors. Each also keeps its own URL fields, posts with the spare-URL fallback, and stores the response. That is gameCode, timestamp, and an MD5 signature of appKey + timestamp + gameCode. Keeping this duplicated means any fix to signing or posting must be repeated in every command. I want that shared behaviour defined once. The activation request must stay exactly the same on the wire, and callers must keep their existing setter names.

Today EfunActivationCmd extends EfunCommand and owns a LinkedHashMap of params plus preferedUrl, spareUrl and response fields. Its constructor puts gameCode, timestamp and the signature, then activationCode and mac. execute() posts through postWithSpare to "game_activationCode.shtml". The same code appears almost verbatim in EfunCheckThirdLoginCmd and EfunInviteConfigCmd, and in the login base class. So I'm pulling it into one abstract EfunSignedCommand that holds params and the URLs, signs in its constructor, and implements execute() and getResponse() around an abstract route().

I'm making this the common parent rather than having these commands extend EfunBaseLoginCmd. That class adds language, advertisersName and partnerName, which activation doesn't send, so EfunBaseLoginCmd becomes a sibling subclass of the new one. For activation the subclass just calls super(context), adds its two fields and returns the route.

Insertion order matters because params is a LinkedHashMap. gameCode, timestamp and signature must still come first, then activationCode and mac. Calling super first keeps that order.

The public setter keeps its misspelled name setPreferedUrl, since callers use it. It now writes the inherited preferredUrl field.

A test should pin down the exact ordered params for a known appKey, gameCode and timestamp. It should also check that execute posts to the activation route with the preferred URL and then the spare one.